In ShareUtil.doOpenShare, the code that builds the share board popup and shows it wraps its arguments and chained calls in redundant parentheses, which makes it harder to read. Clean it up so the statements read naturally, with no change in behaviour.

Right now doOpenShare builds a ShareBoardPopupWindow from shareParams.mActivity and shareParams, each wrapped in its own parentheses. Then it calls showAtLocation on the decor view of the activity's window, reached through nested parenthesised calls, with Gravity.BOTTOM and offsets 0, 0. That call sits inside a try/catch that prints any exception and does not rethrow it. None of the parentheses change precedence here, because field access and method calls already bind left to right. They are just noise.

I'll remove them and write plain chained access: shareParams.mActivity.getWindow().getDecorView(). Evaluation order and the null check on shareParams stay exactly the same. So does the catch that swallows failures when the window can't be used. No other code needs to change, and since behaviour is identical, existing tests only need to keep passing. At most a smoke test can confirm the popup is still shown at the bottom of the screen.